The hand-written Gson adapter for menu items does not sit well with the rest of the model layer. It reads its integer fields ("ID", "PageID", "RuleID") through a separate JsonFieldReader helper instead of the stag KnownTypeAdapters utilities the adapters otherwise use. It builds its children list with an instantiator whose name, b_2, says nothing. It also imports MenuItem and MenuType from the kaltura site package rather than from app.api.model. Bring this adapter into line with the other type adapters, with no change to how a menu item is parsed.

Today MenuItem$TypeAdapter relies on a few things. It gets the MenuType adapter and its own item adapter from Gson, then wraps the item adapter in a KnownTypeAdapters.ListTypeAdapter for children, built with KnownTypeAdapters.b_2. In read, the "ID", "PageID" and "RuleID" cases go through JsonFieldReader.readInt(in, current), which passes in the entity's current value, probably as the fallback. The class refers to MenuItem and MenuType through imports from its own package, com.calmetra.vodafonetv.kaltura.model.tvapi.site.

The sibling adapters I'm updating follow the same pattern: GetMenuResponseEntity, AssetInfo, SearchAssetsResponseEntity and ItemPrices. Each imports JsonFieldReader, from one of three different packages, and each uses b_2/c_2. So I'll move all of them to one vocabulary. Lists get KnownTypeAdapters.ListInstantiator and maps get MapInstantiator. Primitive ints and longs are read through KnownTypeAdapters.PrimitiveIntTypeAdapter.read(in, fallback) and PrimitiveLongTypeAdapter.read. The menu model types come from app.api.model. I'm keeping the two-argument form, passing the current getter value, rather than calling a plain read. That way a field that is missing or null still keeps the entity's existing default, as it does with JsonFieldReader today.

In this file the switch over field names, the children list adapter and the MenuType adapter all stay as they are. Only the helper calls, the instantiator and the imports change, and the now-unused JsonFieldReader import goes. I still need to check that PrimitiveIntTypeAdapter.read really offers a static (JsonReader, int) overload that handles JSON null the way readInt did. I also need to check that app.api.model.MenuItem has the same setters. Since the package name is unchanged, MenuType$TypeAdapter.type and the self-referencing type token should still resolve, but that needs a look.

A test should parse a menu item JSON where "ID", "PageID" and "RuleID" are present, null, or absent. It should check the numbers match what the old helper produced, including that defaults survive a null. It should also round-trip a nested "children" list so the result is still a working list.